FullImageActivity still casts every findViewById result, even though findViewById is now generic and infers the target type. The other activities are getting the same treatment. The JPEG-saving block also uses terse local names (fo, bytex) that make the download code harder to read. The wanted outcome is a tidy-up with no change in behaviour. The views should be looked up without redundant casts, and the stream variables in the save path should have names that say what they hold. The image should be saved exactly as before.

In onCreate the activity looks up the progress bar, the cancel ImageView, the download TextView and the PhotoView. Each lookup carries an explicit cast, such as (ProgressBar) or (PhotoView). Because findViewById infers its return type from the assignment target, these casts are redundant noise. Removing them leaves the resolved types unchanged, since every target is already declared with the right type. The same cleanup is happening across the other activities, so doing it here keeps the codebase consistent.

The download path creates PhotoFile under a timestamped name and opens a FileOutputStream called fo. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream called bytex, then writes, flushes, and closes fo in a finally block. I only want to rename these to out and jpegBytes so the block reads clearly. The existing comment already explains the re-encode to JPEG, and the new names match it. I am deliberately not restructuring the block into try-with-resources or compressing straight into the file stream. That would be a behavioural refactor, and this pass should stay mechanical. The flush and the close in finally stay as they are.

I need to check that no other code in the class refers to fo or bytex, and that every cast I drop targets a field or local with a matching declared type. Otherwise inference would pick a different type or fail to compile. No tests should change behaviour. A compile check plus a quick manual save of an image, confirming a .jpg still appears and the success flag is still set, is enough to cover it.